The multiple choice people picker returns nothing useful. When someone ticks users and departments and presses confirm, the screen closes with an OK result, but the result carries none of the choices. Whatever opened the picker cannot tell who or what was selected, so the whole selection is lost. The picker should return the ticked users and the ticked departments with its result, in a form the caller can read back. There should also be a test showing that pressing confirm returns exactly what was ticked.

Right now `confirm()` in SelectMultiActivity, bound to `btn_confirm`, calls `setResult(RESULT_OK, new Intent())` and then `finish()`. The activity already keeps the selection in two maps, `selectedUsers` and `selectedBranches`, keyed by id. Nothing from those maps is put into the result intent. The caller gets a success code and no data, which is the whole bug.

The fix is to fill the result intent before `setResult`. I'll copy the values of each map into a new `ArrayList` and put them under "userList" and "branchList". For the put I'll use `IntentWrapper.putExtra`, the project's wrapper, and not a raw `putExtra`. `UserVo` and `BranchVo` probably aren't Parcelable, so a plain intent extra might not take them. The wrapper also gives callers a matching `IntentWrapper.getExtra` to read the lists back. I copy the values into fresh lists, not a live view of the map, so later changes to the maps cannot reach the returned result.

Edge cases. If nothing is ticked, both lists come back empty but still present, so callers don't have to handle a missing key. The order inside each list follows the map's iteration order, and I haven't checked which map type is used. Callers that care about order should probably not depend on it. The callers that read this result still need a look: any that expect these keys, or that used to ignore the empty intent, should now read "userList" and "branchList".

For the test I'll add a case to PeoplePickerTest. It builds SelectMultiActivity with an "orgId" extra and puts one user, Li Lei with id 9, and one branch, Sales, straight into the two maps through reflection, because the tick handlers aren't reachable from the test. Then it clicks `btn_confirm`, takes the result intent from the shadow, and checks with `IntentWrapper.getExtra` that each key holds a one-item list with exactly that object. This fixes both the key names and the fact that the returned contents are the maps' values.